On the food search screen, a new search after scrolling through an earlier one appends its rows below the old results. It also starts at the earlier search's page offset instead of its first page. Each new search term should show only its own results, from the first page, and its own later pages should still load as the user scrolls.

Today the Go click in NutritionixSearchActivity calls callApiSearch with the new term and nothing else. lstNutritionixItems is shared and read directly by the adapter, and nothing clears it, so new rows land under the old ones. The page value from earlier scrolling is reused, so the request starts at that offset. The EndlessRecyclerOnScrollListener also keeps its previousTotal, loading flag and currentPage from the old list, so its count for the new list starts out of step. Clearing the list alone would leave the listener's count stale, and the next page might not come.

So on a new search I clear the list, notify the adapter, set page to 0, and give the listener a reset that zeroes previousTotal and currentPage and sets loading true, because the screen loads the first page itself. That means keeping a field for the listener rather than an anonymous instance. The class comment needs updating too. The test searches a second term, "generic", after paging the first. It expects 20 rows again, not an appended list, and then expects 23 after scrolling to position 19, which shows that the new term's own next page arrives.